When repeating an order from order history succeeds, the cart screen should be opened with the same window-calling API used elsewhere in the app, and it should become the root window for the current context. Today the cart is launched as a new task with no animation, through an older call style. Order-history navigation is then out of step with the rest of the app.

Right now createScreen builds its units operation through OperationFactory.create. CartOpenListener.onCartUpdated asks caller.builder for VasWindows.Activities.CART and chains asNewTask, noAnimation and start. The javadoc describes the same behaviour: the cart opens as a new task without animation, and the summary and cart arguments are ignored. Other screens are moving to the newer caller vocabulary. The order and address book screens now use forCurrentContext, a choose step, and call. The factory naming is also shifting toward createOperation. So this class uses the old style and needs to follow along.

I'll switch the listener to forCurrentContext, chooseRoot and call. chooseRoot seems the closest fit to the old new-task launch, since the cart should replace the navigation stack rather than stack as a child. I'll rename the factory call to OperationFactory.createOperation and update the javadoc to say "root window". The failure path and the unused arguments stay as they are. Someone still needs to check whether chooseRoot keeps the no-animation behaviour. A test should confirm that a successful cart update opens CART as root in the current context exactly once, and that a failed update opens nothing.